The job tests have no reliable way to act on the message screens. The tap helper gives up on views that are clickable but have no click listener of their own, so some rows and items cannot be tapped. There is also no way to reach the message page of a given type (operation, alarm, system) on a screen. New tests for the message centre and the older tabs need both.

Today the tap helper finds the view that shows the text and walks up the parents until it reaches one where hasOnClickListeners() is true, then calls performClick. Some widgets handle clicks without a listener set on the view. A RecyclerView item wired through an adapter callback, or a view marked clickable in layout, is probably like this. For those, the walk never stops where it should and climbs past them to an ancestor with listeners, or to the root. I want the walk to stop at the first view that either has listeners or is clickable, since performClick on a clickable view is what a finger would trigger. The edge case is a view with neither anywhere above it. That still walks up until getParent is no longer a View, the same as before, so the tests must only tap things that are really tappable.

The message tests need the root view of the MsgFragment that shows one type. A FragmentActivity hosts these fragments, and each one carries its type in its arguments under MsgFragment.TYPE. So the new helper looks through getSupportFragmentManager().getFragments() for a MsgFragment whose argument matches, returns its view, and fails loudly if none matches. Matching on the argument rather than on pager position keeps it independent of tab order. The tests should check the list rows per type and the filtering by lock through this helper.